When a launch fails inside the background thread that calls HttpClient.launch, the exception is silently thrown away. Nobody can tell that the launch failed or why. Failures should leave an error entry in the Android log, with the exception, so they can be diagnosed.

LaunchThread.run calls HttpClient.launch with the launch task, activity and extras fixed at construction. It wraps the call in a catch of Exception whose variable is named ignored and whose body is empty. Any failure therefore ends the thread with no trace. The class header comment and the inline comment both state that the exception is swallowed or discarded.

I want to keep the catch, so a failed launch still just ends this thread and does not become an uncaught exception. Inside it I add a Log.e call with a "LaunchThread" tag, a short message, and the throwable, so the stack trace reaches logcat. Rethrowing, or routing the error back to the activity, would change behavior beyond what is asked. That means importing android.util.Log and renaming the catch variable. Both comments must be updated to say the exception is logged. Errors (non-Exception throwables) stay outside the catch, as before. A test should check that an exception from HttpClient.launch produces an error log entry with that tag and the exception, and that run still returns normally.